The lifecycle branch of MultiCaseLambda casts its second capture to an opaque type, androidx.lifecycle.v_2, before registering it on the Lifecycle. Nobody can tell what that type means. Other files are already moving to real library types, and this branch should say plainly that it takes a lifecycle observer.

In the fallback branch of MultiCaseLambda's when, the first capture is cast to Lifecycle and the second to androidx.lifecycle.v_2. The observer is then passed to lifecycle.a, and a DisposeAction of kind 13 is built from the lifecycle and the observer. The name v_2 says nothing about what the capture is. What is clear is that the value is handed to the Lifecycle as the thing it registers, so LifecycleObserver is the type the code needs. I will cast to that, import androidx.lifecycle.LifecycleObserver, and leave lifecycle.a and the kind-13 DisposeAction alone. I am not inventing a local alias, because the neighbouring files are removing aliases such as M0.v_2 in favour of real types.

Before I settle on LifecycleObserver, I still need to check which parameter type lifecycle.a actually declares. I also need to check whether any other code still refers to androidx.lifecycle.v_2. A test should pin down two things: this branch accepts a LifecycleObserver capture without a ClassCastException, and the DisposeAction it returns carries kind 13 with that same lifecycle and observer.